When loading followers for the Halloween greeting screen fails, whether from an unsuccessful response, a false success flag or an exception, the followers event never fires. The screen is left waiting with nothing to show. Any failure should deliver an empty follower list so the UI can react.

Right now getFollowers hands back the _followers SingleLiveEvent at once and launches a coroutine that posts the payload to it from IO. It posts only when followersResponse.isSuccessful and body()!!.success are both true. If either check fails, or the call throws (the catch only logs with Timber), nothing is posted. Observers never get a callback, so the screen probably stays in a loading state or never leaves it. The KDoc even says the value is left unchanged on failure.

I'll post emptyList() in an else branch after the success check and also in the catch after logging. Then every path emits exactly once. I'm choosing an empty list over a separate error event because it fits the existing List<UserEntity> type and needs no UI changes. Observers that need to tell "no followers" apart from "failed" will still need a look. A null body on an otherwise successful response throws a NullPointerException, which the catch now turns into an empty list too. I'll update the KDoc to match. Tests should cover a successful payload, a false success flag, an HTTP failure and a thrown exception, and check that the three failure cases each post an empty list.